The project no longer builds against this helper file. Code elsewhere, in both Kotlin and Java, calls these view, date, snackbar, column and drawable helpers by names this file does not declare. Examples include inflate, calculateSpanCount, toQueryParam, a showSnackbar that takes a retry action, and a LayoutUtils holder. Other files have already moved to the names they expect. Please make every name those callers use resolve to the existing behaviour, without changing what any helper actually does. That way the app compiles again and all screens keep working as before.

Today the file declares extensions under one set of names. These are setAnimateLayout, View.showSnackbar(messageRes), showSnackbarWithRetry, inflateView, calculateColumns and nullIfEmpty, alongside formatDate, formatCalendar, tintDrawable and containsEach. The rest of the project has moved on. Call sites expect applyTransitions, an inflate extension on ViewGroup, calculateSpanCount and toQueryParam. They also expect a View.showSnackbar that takes a message and an action, plus a set of plain-function and holder-object entry points. The logic is fine, so only the names are wrong.

For the primary spellings I rename rather than wrap. The old names appear to have no remaining callers, and keeping them would only double the surface. I rename setAnimateLayout to applyTransitions, inflateView to inflate, calculateColumns to calculateSpanCount and nullIfEmpty to toQueryParam. The retry snackbar becomes View.showSnackbar(messageRes, action), with its callback parameter renamed to action. The one-argument View.showSnackbar extension turns into a top-level showSnackbar(view, messageRes). Any Kotlin caller still writing view.showSnackbar(res) with no action would break, so I still need to search for those. Every other spelling callers use becomes a one-line delegate to the single real implementation. That covers setupTransitions, applyPadding, columns, columnsFor, Context.getInteger, showSnackbarWithAction, showErrorSnackbar, showRetry, tint and selectionFlags. It also covers a LayoutUtils object whose members forward to the extensions. This is better than copying bodies, because behaviour cannot drift between aliases. Some of these names describe their effect poorly: applyPadding only sets up layout transitions, and Context.getInteger returns a span count. I keep them because they are the names callers use.

The delicate part is JVM signatures. A top-level formatDate(date: Date) compiles to the same static formatDate(Date) as the Date.formatDate() extension, so one of them needs @JvmName; I use formatDateOf. In the same way, top-level showSnackbar(view, res, action) collides with the View.showSnackbar(res, action) extension. Top-level showSnackbarWithAction collides with its extension twin too. These get showSnackbarOn and showSnackbarWithActionOn. The two-argument top-level showSnackbar does not clash, because the matching extension is gone. Java callers will see the @JvmName names, so any Java code reaching these needs a look.

LayoutUtils is a plain object without @JvmStatic. Kotlin callers write LayoutUtils.formatDate(...), but Java callers would need LayoutUtils.INSTANCE. That differs from the BindingAdapters object, which uses @JvmStatic, so I should check whether any Java or binding code calls LayoutUtils statically. Its formatDate is overloaded for Date and Calendar. Both overloads take a single argument of a distinct type, so there is no clash. Its animateLayoutChanges and the other transition wrappers never pass animateTransitions. They therefore always get the default of true, which matches what existing callers of the two-argument form already got.

Behaviour stays as it was in each helper. calculateSpanCount still floors at 1 and still divides by the integer resource, so a zero resource would still throw. toQueryParam still turns an empty list into null. containsEach keeps its null-receiver handling. tintDrawable still returns the wrapped drawable, and tint returns it too, so callers must use the result. The indefinite snackbar keeps the try_again action and secondaryColor.

Tests should pin a few things. formatDate(date), Date.formatDate() and both LayoutUtils.formatDate overloads must give identical strings for the same instant. calculateSpanCount and its aliases must return 1 when the screen is narrower than one column and the floor division otherwise. toQueryParam must return null for an empty list and the same instance otherwise. selectionFlags and LayoutUtils.checkedItems must match containsEach. A full build is the real check that every call site now resolves and no JVM name collides.